On the universal search results screen, typing a query such as "momo" and pressing search does not produce the matching restaurants. The screen should read the query from the search field the user actually types into. It should then list the restaurants serving matching dishes, and only those. This also applies when switching between restaurant and vendor item views.

This closure, which runs when the radio selection switches to the vendor item view, reads and rewrites the query through `activity.binding?.searchBar?.searchField`. It sets `searchQuery`, calls `resetSearchResult(-1, …, true)`, puts the text back into the field and moves the cursor to the end. It then uses the field's text to decide `hostLaunched`. The field the user types into is probably the toolbar's `clearableEditText`, reached through `binding.toolbarBinding`. Reading `searchBar.searchField` therefore picks up the wrong text, so the query never reaches the search. I am pointing every access at `toolbarBinding.clearableEditText`. I keep the null checks and the flow as they are rather than restructuring.

The same wrong path is used in the second radio closure, `DelayedSearchTask`, the editor action closure and `FocusDispatcher`, so they need the same change. The callback dispatcher also needs to handle the search's presenter lambda and a `Context` argument. A test should open the results screen and set "momo" on `clearableEditText`. It should fire `IME_ACTION_SEARCH` and wait for "Buff Steam Momo". Then it should assert that "Momo Ghar" appears and "Himalayan Pizza" does not.